ConversationsActivity reads several intent extras into locals with meaningless names like string, string2, string3, num and str. In the fragment-setup path and in the action-bar setup, the reader has to trace each variable back to its getString or getInt call to know whether it holds the event name, the title, the color or the view id. That makes argument-order mistakes in the call to ConversationsFragment.Companion.newInstance easy to miss in review. Each local should carry the name of what it holds. Behaviour must stay exactly the same: same extras, same null checks, same fragment transaction.

Today addConversationsFragment reads "event_name" into string, "title" into string2, the Integer-boxed "color" into num, and "view_id" into string3. It then calls ConversationsFragment.Companion.newInstance(string, string2, intValue, string3). The setup code that configures the action bar keeps the title in str before passing it to setTitle. Nothing is wrong functionally, but the names hide meaning. The four-argument newInstance call in particular is only checkable by scrolling back up.

I rename each local after its extra key: eventName, title, color and viewId in the fragment path, and title in the action-bar path. The same kind of cleanup is going on in ConversationsFragment, ProductsListFragment and ContactListAdapter, so this keeps the naming consistent across the feature. I keep intValue as it is. It is only the unboxed color and is used in one place, and renaming it would add churn. I also choose not to restructure the nested null checks or swap the Intrinsics calls for something more idiomatic. The commentary next to them describes the current control flow precisely. For example, the color check fails only when there are no extras at all, because getInt returns 0 for a missing key. Any rewrite risks changing when an exception is thrown or when the code falls through.

The edge cases stay exactly where they are, because only identifiers change. The color check still fails only when extras are absent. A missing view_id still trips Intrinsics.checkNotNull. The message string passed to checkNotNullExpressionValue is a literal that refers to KEY_VIEW_ID, not to the local, so it needs no edit. I must make sure that the second title local in the other method doesn't clash with anything. It lives in a separate method scope, so it is fine. The comments that refer to "the title" still read correctly.

No new test is strictly required, but an existing or light instrumentation test should pin down what matters. Launching the activity with event_name, title, color and view_id should create a ConversationsFragment whose arguments carry those values in the right positions. The action-bar title should equal the title extra. Compiling cleanly plus that argument-order check is enough to show the rename preserved behaviour.